The security-question screen uses local names that are hard to read: a field called QType with a capitalised abbreviation, a UserEntity called userObj, and intents called act and i that give no hint of where they lead. Other activities in the app have the same trouble with names like it, fam_adthome and cswapDrawable. I want the locals and fields here to get descriptive, conventional camelCase names, so that the Set and verify flows are easier to follow. Behaviour has to stay exactly the same, including the "QType" extra key that callers send.

Today SequrityQuestionActivity reads the "QType" extra into a private field named QType and branches on whether it equals "Set", ignoring case. In Set mode it builds a UserEntity called userObj from the "pin" extra, the chosen question and the trimmed answer. It then updates or inserts that row depending on userDao().exists(), re-reads row 1, and starts HomeActivity through an intent named act. In verify mode, a matching answer launches SetupActivity with "NewPin" set to true through an intent named i, with request code 204. None of this is broken. The names just make the code harder to read than it needs to be.

The field name QType looks like a type or constant, not a mutable string, so I'll rename it questionType. userObj becomes user. act becomes homeIntent, which says where it goes. i becomes newPinIntent, since it opens the PIN reset path. I'm only renaming identifiers inside the class. The extra key "QType" stays as it is, because PassReActivity sends it under that exact name and a caller elsewhere may depend on it too. Renaming the key would be a separate change that needs coordination. The same goes for the "pin" and "NewPin" keys and the request codes 1 and 204.

I thought about renaming the class itself or Init() as well, since both have odd spellings or casing. Renaming the class touches the manifest and every Intent that points at it, so I'll leave that for later. Init() is private, so renaming it would be easy, but I'd rather keep this pass to locals and fields. That keeps the risk close to zero.

The same kind of cleanup goes through the other activities in this batch: PassReActivity's `it` intents, MainActivity's ad frame, RecycleBinActivity's wrapped drawable, the file loop in BreakInActivity, HomeActivity's rate dialog views, and CameraShortcutActivity's save helper and its hideFile parameter. In CameraShortcutActivity the log tags that repeat the old method name should follow the rename so the logs still line up with the code. In BreakInActivity the loop variable becomes file, which no longer clashes with the outer name, because that one becomes folder. I need to check that no rename shadows an existing name in scope.

No new tests are needed for behaviour. The checks are that everything compiles and that one manual pass works. In Set mode, saving should write the user row and open HomeActivity with RESULT_OK. In verify mode, a correct answer should open SetupActivity with NewPin set to true, and the app should return correctly on request code 204.